In the profile wizard, the location-sharing toggle only flips a flag in local state. Turning it on never sends the device's position, and turning it off never removes a stored one. Distance-based matching therefore has nothing real to work with. Turning sharing on should send the last known location. If no fix or permission is available, sharing should switch back off. Turning it off should clear the location on the server.

Today onLocationShared in ProfileViewModel is a single state update. It sets locationShared, clears maxDistanceKm when sharing goes off, and resets errorMessage. It never touches the device location or the server, so the toggle is purely cosmetic. I'll keep that optimistic state update so the UI responds at once. After it, I'll launch a coroutine in viewModelScope that calls LocationRepository.clear() when sharing goes off and LocationRepository.refresh(application) when it goes on. The refresh needs a context, which is probably why the class is an AndroidViewModel. If refresh returns false, because there is no last known fix or no permission, I revert locationShared to false and also null maxDistanceKm. That keeps the same invariant as the off path: no distance without sharing.

EditPreferencesViewModel needs the same behaviour. It becomes an AndroidViewModel and gets the identical launch block, so both screens stay consistent. A test should pin down three things. A failed refresh flips sharing back off and clears the distance. Turning sharing off calls clear. A successful refresh leaves the chosen distance intact. Rapid toggling may race between the launched calls, and that still needs a look.